When a pager destroys a page fragment's view and creates it again, the page stops receiving events and stops answering. The reason is that the reused view comes back without EventBus, the presenter and the view bindings being set up again. Pages need to keep working across view recreation for as long as the fragment is alive.

BaseFragment keeps mContainerView and hands it back on the next onCreateView. It does not rebind ButterKnife, re-register with EventBus or rebind the presenter when it does so. Today onDestroyView tears all three down: it unregisters from EventBus, and probably unbinds and detaches the presenter too. So after a detach/attach cycle the fragment shows its old view, but nothing is listening any more. The lifetimes are mismatched. Setup is tied to the fragment, and teardown is tied to the view. I could make onCreateView redo all the setup, but that would fight the view-caching design. Instead I am moving the teardown into onDestroy and updating the comment to match.

Because the view outlives onDestroyView, I also dismiss mDialogBuilder in onDestroy if it is still showing, so it does not leak. The test should detach and reattach a home page with commitNow. It should then check that clicking an item still opens the detail page with the expected URL. Other subclasses that rely on onDestroyView probably need a look too.